When the POS works out an installment contract for a sale and a draft is requested, the calculation result cannot say which contract was drafted or for which account. Callers need that contract's id and code, and the account, to refer back to it later in the sale.

Today DOInstallmentContractCalc holds only the inputs and results of the calculation: the installment plan, the contract document template, the fee product, dates, counts and status lookups. Nothing on it identifies a contract. So when the back office drafts a contract during the calculation, the POS has no way to learn which one, or which account it belongs to. Other parts of the sale now refer to contracts, for example a request's InstallmentContractId for a cancellation or void, and a cart line's InstallmentContractCode. So the calc result should carry InstallmentContractId, InstallmentContractCode and AccountId.

I add them as plain fields with a comment saying they are set when a draft was asked for. They stay null otherwise, and callers must check for that. I need to import FtString for the code. Whoever fills these on the service side, and whatever reads them in the POS, still needs a look. A test should check that a calc with a draft request round-trips all three values, and that a calc without one leaves them null.